The news tab can crash. When the customer-service conversation ("CARSHOP_U_1") has no last message, for example a fresh or cleared chat, formatting its timestamp dereferences null. The conversation-list callback can also arrive after the fragment has left its activity and touch views that are no longer valid. The conversation and advanced-message listeners set by the fragment are never released, so they outlive the view. The tab should survive empty conversations and late callbacks without crashing, and it should stop receiving IM updates once its view is gone.

The fragment has two places that walk the conversation list and pick out the one whose show name is "CARSHOP_U_1". One is in the onStart path and the other is inside the getConversationList onSuccess callback. Both set iv_new from the unread count and then call getLastMessage().getTimestamp() with no check. A conversation with no messages probably returns null there, which throws a NullPointerException. The fix is to guard the tv_time update on the last message being non-null and leave the unread handling as it is. If there is no last message, tv_time simply keeps its earlier text. I don't substitute a placeholder, because nothing in the code suggests one.

The getConversationList callback is asynchronous. If the user leaves the tab before it returns, the callback still writes to iv_new and tv_time. I return early when getActivity() is null. That is the cheapest reliable signal that the fragment is detached. Checking isAdded() would work too, but getActivity() is enough here.

The fragment also registers a conversation listener and an advanced message listener, v2TIMAdvancedMsgListener, that are never torn down. I release them in onDestroyView rather than onDestroy, because they update views and the view is what goes away. I clear the conversation listener with setConversationListener(null), since that API is a setter. The message listener gets removeAdvancedMsgListener. I still need to check where these listeners are registered. If registration happens in onStart, onDestroyView is not symmetric with it, and either registration needs to move or teardown should be in onStop.

A test should load a conversation list where CARSHOP_U_1 has a null last message and confirm there is no crash and the unread badge still updates. It should deliver the onSuccess callback after the fragment is detached and confirm no view is touched. It should also destroy the view and check that neither listener fires afterwards.